The refresh and cell helpers in SnapshotUiUtils (pullToRefreshGesture, refreshBox, cellTrailing) take and return a project-local modifier type instead of the standard Compose Modifier. They also build their layout nodes through a separate set of private materializer and node-operation helpers. Other composables in the codebase are moving to the standard Modifier and one shared set of node setters. These helpers should follow suit, so callers can pass an ordinary Modifier and node emission works the same way in every file. Behaviour must stay exactly as it is today.

Today pullToRefreshGesture, refreshBox and cellTrailing all declare their modifier as UiModifier, and pullToRefreshGesture returns one. Inside refreshBox and cellTrailing the node is emitted by hand. The modifier is materialized with ModifierMaterializer.materialize, the node is created from UiNodeOps.nodeConstructor or reused, and then Updaters.set pushes in the measure policy, the composition local map, the key hash (in cellTrailing only) and the materialized modifier, in that order. cellTrailing also calls Updaters.runUpdate with UiNodeOps.afterUpdate between the key hash and the modifier. The clickable icon inside cellTrailing starts its chain from EmptyModifier.instance.

The trouble is that these are parallel versions of things Compose already has. Any caller holding a standard Modifier cannot hand it to these helpers without an adapter. The node setup also goes through helper names that differ from what neighbouring files use. In the CoroutineLauncher code, for example, NodeUpdater.set is already the write path. I want all of these to use one vocabulary. The parameter and return types become androidx.compose.ui.Modifier. Materialization becomes the materializeModifier extension on the composer. The setters and the constructor come from a single shared holder, written through NodeUpdater. The empty starting point for the clickable chain becomes the Modifier companion itself, which is the standard empty modifier.

I could keep UiModifier as a typealias, or wrap the standard type, and leave the internals alone. That would leave two names for the same idea and keep the private node-op helpers alive. The whole point is that these emission blocks read the same in every file. So I am swapping the types and the helper calls directly rather than layering a shim on top.

The order of operations must not move. That means startReusableNode, then createNode or useNode depending on inserting, then measure policy, local map and key hash, then the modifier last. In refreshBox the key hash is still written only when inserting, or when the remembered value differs, through KeyHashUpdater.apply. That guard stays as it is, and only the setter it receives changes. In cellTrailing the post-key-hash update step maps to NodeUpdater.apply with the key-hash applier from the shared holder. I need to confirm that applier does the same work afterUpdate did, or the node could be left in a different state after reuse. The mask handling in pullToRefreshGesture is untouched: bit 4 still forces isEnabled to true, so refreshBox passing 12 still enables the gesture. The group keys, such as -299936501, and the changed-flag arithmetic also stay the same, so recomposition skipping behaves as before.

Every caller of these three functions needs to pass a Modifier now, and I should check whether anything still constructs a UiModifier to feed them. The changes in ActionInvoker, ComposeUtils4 and CoroutineLauncher follow the same pattern. Other call sites of the old UiNodeOps and Updaters probably still need a look, to decide whether those helpers can be removed afterwards.

For tests, I want a composition test showing that refreshBox still lays the indicator over the content. It should also show that the pull gesture is enabled even when enabled is passed as false through mask 12. cellTrailing should still emit a row whose trailing icon responds to a debounced click. A recomposition test should check that refreshBox does not rewrite the key hash when it is unchanged, and that changing the modifier updates the node.